The sound addition screen has no way to save a sound the user imports from their device. It also cannot observe whether work is in progress, because the loading state is a plain boolean that nothing can watch. The view model no longer lines up with the shared audio player, billing and model types the rest of the app now uses, so it does not build. I want the view model to accept an imported sound, store it, and expose a loading state the screen can observe and that clears once the sound is saved.

Right now `SoundAdditionViewModel` keeps `isLoading` as a mutable `var` boolean. The screen can read it, but it cannot react when the value changes. The view model registers `playerListener` on the `AudioPlayer` through `addListener` and unregisters it through `removeListener` in `onStop` and `onError`. It imports `SoundAddition`, `SoundCategory`, `AudioSegment`, the billing client manager and the segment and download-path types from the app's own packages. Several state holders (`_selectedSound`, `_events`, `_count`) are private, with only the read-only flows exposed.

The shared types have moved. The player's registration calls are now `addCallback` and `removeCallback`, which is also what the base audio edit view model uses. The billing type is `BillingManager`. The category type the screen uses is `SoundSubCategory`. I will import those and alias them back to the names this file already uses (`SoundCategory`, `BillingClientManager`), so the rest of the body stays as it is. `Result` used in `_events` now has to come from the shared package rather than the standard library. The `copy` on `SoundAddition` used to clear `isPlaying` also comes in as an import. Why it is a separate import is unclear, but the calls depend on it.

For the import flow, I am turning `isLoading` into a `MutableStateFlow(false)`. That gives the screen something it can collect, and it matches how the base edit view model moved its loading signal from a channel to a state flow. I am adding a suspend function that hands the sound to the repository's `downloadSound` and then sets `isLoading` back to false. I am making it suspend rather than launching inside `viewModelScope`, so the caller controls the scope and can sequence it with its own result handling. The screen is expected to raise the flag before calling it, which keeps the view model free of assumptions about when loading begins. I still need to confirm that the screen code actually sets it to true first.

The screen side appears to be Java and probably reaches into `_selectedSound`, `_events` and `_count` directly. That is why I am dropping `private` on them. Kotlin's private backing fields are not reachable from there otherwise. The activity needs checking to make sure it uses these members the way I expect. It also needs checking that nothing else still calls `addListener`/`removeListener` on this player or reads `isLoading` as a boolean.

A test should pin down a few things. After the import function returns, the repository has received exactly the sound passed in, and `isLoading` reads false. `isLoading` starts as false. Playing a sound registers the listener via the new callback API, and stopping or an error unregisters it. `playSound` with `keepSelected` false still clears `isPlaying` on the selected sound. I should also look at what happens to `isLoading` when `downloadSound` throws, since the flag is only cleared on the normal path.